The game views draw their shared visual effects through a mix of helper objects. Vignette, header, round fills, gloss, bevel, glow circles and buttons go through one helper, and card-table glows go through another. Together with related changes elsewhere, these drawing calls should go through a single effects object that the base game view holds. Park Out's background vignette, board frame header and car fills should route through it. The goal is one place that owns these effects, so each game does not depend on scattered renderers. Park Out should look exactly the same afterwards.

Right now ParkOutGame's drawGame calls this.iconRenderer.drawVignette for the background vignette. The frame header around the board goes through iconRenderer.drawHeader with cell * 0.12f and frameCol, and each piece is filled with iconRenderer.drawRoundFill(corner, fill, c, tempRect, true). Chess does the same for gloss, bevel, glow circles and the promotion button, and CardGameView uses a separate glowPainter.drawGlow. The effects these calls draw live behind more than one name, and that is what I want to end.

I'm pointing these calls at an effectSettings member, which is probably inherited from BaseGameView like iconRenderer presumably is. I'm keeping the method names and argument order the same, so every ParkOut and Chess call site is a pure rename of the receiver with no change in arguments. That keeps visual output identical: the same colour constants (1711276032 dark, 570425344 light), the same corner radii and the same rect. I'm leaving boardRenderer alone. The background, drop shadow, inner ring and shadow calls are board-specific and stay where they are. In CardGameView, glowPainter.drawGlow maps onto drawGlowCircle with the same argument shape (x, y, radius, alpha, color, canvas).

What else needs a look: wherever iconRenderer and glowPainter are declared, effectSettings must expose all these methods with matching signatures, and any other game views still calling the old names must move over too. As a check, I'd render ParkOut in light and dark mode before and after and compare the pixels, confirming the vignette, header and piece fills match.